Nothing checks that a payment on an account needing two signatures goes through once a second key of the same client signs it. The test harness can set up only one key per client firm, so the second signer cannot be modelled. I want a test showing that the payment waits at the bank after the first signature and is executed after a second key with the second signature right signs it. A key with no right logging in between must not break this.

Today the session stub's constructor does everything in one pass. It creates the Bank and starts a BankServer on a free port, and it creates a key directory. It registers one user, "Petrenko P.P.", with UID set to V.GetUID() + 1. It adds a new firm with the given accounts and attaches that single user. A second stub would make a separate bank, a separate server and a separate firm, so it cannot sign the same payment as a second party.

I'll move the work into a private constructor that takes the bank, an optional parent session, the key directory, the user name and the signature right. The existing public constructor calls it with "Petrenko P.P." and right 1. A new public constructor reuses the parent's bank, server and port. It puts the key in a subdirectory named after nSign so the first key file is not overwritten, and it takes its UID from the parent's UID plus one. Instead of creating a new firm, it looks up the existing one with bank.firmOf on the first 8 characters of the parent's Id. U.NSign is now set explicitly.

The test raises NSign to 2 on the first account through the bank's accounts and saveAccounts; I still need to confirm those helpers exist. The first key signs and sends the payment, and D[0].Reserv must be non-zero. Then an "Operator O.O." key with right 0 is registered, followed by an "Ivanenko I.I." key with right 2. At that point the balance must still be "150000" and the document must already carry signature 1. After the second key signs with its account's NSign and sends, Status() must be 5 and the balance "149000".